Many DAO lookups that should return a single row or null each copy the same steps: fetch a list, then return its first element or null if it is empty. The repetition is noisy and easy to get subtly wrong. These lookups should read consistently through one shared single-result path, with unchanged results.

Right now the subscribe-reply lookup filters by authorizerAppId, orders by id descending, and caps the query with setMaxSize(1). It then calls queryList and returns the first element, or null when the list is empty. The same two lines, give or take a variable name, appear in eighteen other DAO implementations. JdbcTemplateDaoSupport offers uniqueResult(builder), so I can use that here and import List no longer. I still need to check that uniqueResult returns null on no rows and does not throw when it gets one. With the cap at one row it should never see more than one. The ordering stays where it is, so "latest by id" keeps its meaning.

The same mechanical swap applies to the other DAOs. DoorGodUserDaoImpl is the odd one: it never set a max size. I need to add setMaxSize(1) there so uniqueResult never meets several rows. A test should pin down null on empty and the newest row when several match.